The user notification bridge still builds its log metadata with the project-specific `singleEntryMap` helper from `maps`. We want these error logs to use plain Kotlin maps so that this class stops depending on that helper. The log messages and their keys and values must stay exactly the same, so existing log output and any tooling that reads it keep working.

`UserNotificationBridge` builds its error-log metadata through `singleEntryMap` in three places. The first is when `JsonDecoder.fromString` fails on a `UserNotificationsMembersPayload`, logged with key "Error". The second is when a url turns out to be an external link, logged with key "Url". The third is when the NAV_DOMAIN url can't be resolved, also logged with key "Error". Kotlin's standard `mapOf(key to value)` already produces a one-entry map, so the extra import serves no purpose here. I'll swap each call for `mapOf` and drop the `maps.singleEntryMap` import. The helper itself stays where it is; other callers probably still use it and need a separate look.

One detail matters. In the decode-failure case, the elvis fallback `e.message ?: ""` has to be wrapped in parentheses inside the `to` pair. That keeps the fallback to an empty string and keeps the value a non-null String. I'm assuming `logger.log` accepts a `Map<String, String>`, which is worth confirming when I compile. A test would check that each of the three paths still logs the same message, level and single key/value pair, including an empty-string value when the exception message is null.